In the shop's buy list, the rule that maps a row to the item it sells is written out separately in five places. That rule is: on tab 0, item 12 is skipped, so row 12 buys item 13. The five places are the confirm-purchase handler, the quantity-increase check, the item dialog shown when moving to the previous row, the same dialog when moving to the next row, and the buy screen's drawing code. If any one copy drifts, price, purchase, description and display can disagree. I want that rule to live in one place, with the shop behaving exactly as it does today.

Right now GameScene recomputes the buy-list item id inline wherever it needs it. The -121 key handler declares itemId and branches on tabIndex == 0. Inside that branch it adds one when cursorIndex >= 12, and it carries a comment explaining why. The -4 key check repeats the same expression as it caps quantity at gold divided by itemPrices[tabIndex][...]. The previous-item and next-item movement methods each pass a copy of it to showItemDialog. The -121 drawing case uses it to pick the price and name it renders. Every copy currently agrees, but nothing keeps them in step.

I'll add a small private method next to the item-movement helpers that returns tabIndex == 0 && cursorIndex >= 12 ? cursorIndex + 1 : cursorIndex. Then I'll call it from all five sites. The explanatory comment moves onto the method, and a short note stays in the purchase handler saying that itemId, not the row, indexes itemPrices and is passed to addItem.

I'm making it a method that reads the current fields rather than a cached field. Anything cached would need updating every time cursorIndex or tabIndex changes, and those change in several places. Reading the fields on each call can't go stale. I'm also not taking the row as a parameter, because every caller uses the current cursorIndex and tabIndex anyway. In the purchase handler, the method is called before resetFlag() and before the phase switch, just where itemId was computed before. If resetFlag or the phase logic later changes cursorIndex, the value already captured in the local stays unaffected, so keeping the local variable matters there.

The edge cases keep their current behaviour. Row 11 on tab 0 still gives item 11, row 12 gives item 13, and every row on other tabs maps to itself. A test should cover tab 0 at row 11, row 12 and the last row, plus one row on tab 1. For each, it should check that the price cap from key -4, the item added on purchase and the dialog shown all point to the same item. Separately, it should confirm that the last row on tab 0 still maps within the bounds of itemPrices[0]. That bound is decided elsewhere, so it needs a look rather than being assumed.